The MainTabsBinding2 binding, and many other handwritten bindings, identify the viewModel variable by the raw number 34. That number silently breaks when the generated BR ids shift. The bindings should refer to the viewModel id symbolically, so that setting the variable and notifying changes keep working whenever BR is regenerated.

Right now setVariable in MainTabsBinding2 treats variableId 34 as the view model and casts the value to HomeViewModel through setStatus. The status setter calls notifyPropertyChanged(34) after setting dirty flag 0x4L. The 34 only matches the viewModel id because of where it happens to sit in the generated BR class today. Adding or renaming any binding variable can renumber BR, and then setVariable would fall through to the else branch and report the variable as unset. Notifications would also go out under the wrong id. I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places.

Keeping a named local constant equal to 34 would still drift, so I'll use BR.viewModel directly. The same replacement is needed across the other bindings that repeat this pattern, such as RangeSeekBarBinding, PagerBinding2 and SwitchToolbarBinding. A test should check that setVariable(BR.viewModel, aHomeViewModel) returns true, and that notifyPropertyChanged fires with BR.viewModel.